The navigation bar and its callers refer to the nav controller through an opaque type called D_2. The same object is called NavHostController in other files. The bar code should use the real navigation controller type everywhere, so the code reads clearly and the types agree across files.

Today BarContent takes a D_2 as its navController in the constructor. In the branch that reads the route, it also casts navOrState to D_2 before passing it to composer.h and building the click handler. MainScaffold, NavBarRestartLambda, and ScreenContent's TopBar and BottomBar all carry the same D_2. Elsewhere, ScaffoldContent and CategoryScreenContent already import NavHostController and still cast to D_2 when they build NavGraphContent and NavCommand. So one object is named two ways, and call sites need casts to bridge them. I'll switch BarContent's import, field cast and constructor parameter to androidx.navigation.NavHostController.

The bar types have to move together: MainScaffold, the restart lambda, TopBar/BottomBar, and ScreenContent's controller creation, back-stack and destination reads, and NavHost call. Otherwise constructors won't match. Other constructors named in casts, such as NavGraphContent and NavCommand, probably need the same parameter change, and I still need to check them. Behavior should not change. The favorites check still uses startsWith on "favorites". A compile check plus a quick check of bottom-bar navigation would confirm this.